On any platform other than Windows, the license delegate fails when it asks for the CPU identifier, because WMI is only available on Windows. On those platforms the lookup should return no value instead of failing, so that license handling keeps working when the code runs off Windows.

Right now getCpuId in WinLicensePlatformDelegate calls WmiUtil.selectStringFrom on Win32_Processor's ProcessorID without any platform check. The comment already admits this ties the method to Windows. LicenseUtil falls back to this delegate for every runtime that is not Android, so it can end up running on Linux or macOS. There the WMI call has nothing to talk to and will probably throw. I want a platform guard before the call, using oshi's SystemInfo.getCurrentPlatformEnum compared against PlatformEnum.WINDOWS. That way I don't have to catch whatever the WMI path happens to throw.

On any other platform the method returns null. That means every caller of getCpuId must still be checked to confirm it handles null, for example when it builds or compares a hardware fingerprint. I'll update the comment so it says the value is null off Windows. A test should check that on a non-Windows platform getCpuId returns null without calling WMI, and that on Windows the WMI lookup is still used.